The product list job tests cover search results, full-width rows in the grid, sub-categories opened from a list, and searches with no hits. None of them covers the ordinary first start. There the start page first asks for consent on a sheet, and the user taps "Alle akzeptieren" before browsing. We want a test that goes through that path. It should check that the consent is stored and the sheet closes, and that a category's product list (kitchen) then opens and shows its products and the item count in the toolbar. Accepting tracking must not break browsing.

Today the job test class starts the program with ProgramStart.prepare and opens ProductListActivity directly from an intent built by ProductListIntents.createIntentFromRequest. It then waits with ProgramStart.await and, where needed, idles the main looper. None of the existing tests go near the storefront or its consent sheet. So the sequence a real new user goes through is never exercised: open the start page, accept everything, then browse a category. If turning the trackers on after consent interfered with loading a list, nothing here would notice. The class comment also lists only the four current behaviours, so I extend it to name this one.

I want the test to follow what the user actually does, not to write the consent flag myself. It builds StorefrontActivity through StorefrontIntents.createIntent, waits until "Alle akzeptieren" appears among the screen texts, and taps it. For this I use the testing.settings.Screen helpers (texts, until, tap). They already fit this kind of screen, and the class's own jobs.Screen is probably aimed at other screens. To know the consent is persisted, I read the "consent_stand_in" SharedPreferences. That is probably what the test setup uses for the consent SDK, though I still need to confirm the name. I wait for its "saved" boolean to become true. Then I wait for the sheet text to disappear, because the sheet closes only after the consent is stored and read back. Asserting on both steps separates "not saved" from "saved but never applied".

After that I open the kitchen category. I pass "c-kitchen" as the category id in a ProductListRequestData with an empty list and a zero offset, mirroring how the other tests build their requests. I wait up to 15 seconds for "Standmixer" to appear in the names of the list. The toolbar must show the count. I take the expected text from the R.string.mba_tilt_item_count_wc resource, formatted with "4", so the test follows the app's own wording and does not hard-code it. The toolbar probably updates asynchronously, so the await lambda idles the main looper for 50 ms on each round before it checks texts(kitchen.binding.toolbar).

There are a few edge cases. The sheet might never appear if consent were already stored by an earlier test, so the wait for the sheet carries the current screen texts as its failure message. The 15 and 10 second bounds keep a hang from stalling the run. The storefront and the product list activity are separate Robolectric activities. The consent state therefore has to survive across them through the shared app context, and that is part of what I am testing. This needs new imports for Context, SharedPreferences, StorefrontIntents, StorefrontActivity and testing.settings.Screen. No production code changes.

The test pins down several things in order. The consent sheet offers accept-all on the first start, and tapping it stores the consent. The sheet closes afterwards. With trackers on, the kitchen list still loads "Standmixer" and shows the count of 4 in its toolbar.